In the fixed-fund sell screen, two methods have names that say the wrong thing. The method that requests fund and bank info is named like a download callback, and the method that rebuilds the bank radio buttons is named like a token request. Anyone reading or calling them is misled. Rename both to match what they do, without changing behavior.

Right now `onDownloadComplete()` builds a `TextRequest` against `ApiUrls.dqbWitBanksUrl` using the user's uid. It is called from `onResume` on first load, and the retry and pay-type listeners call it too when `fundInfoLoaded` is false. So it starts a fetch, it does not react to one finishing. `requestNewToken()` clears `bankRadioGroup` and inflates one `RadioButton` per entry in `fundInfo.getRecordList()`. It is called from the response handling after `selectedBank` is set to the first record. No token is involved anywhere in it. I'll rename these to `requestFundInfo()` and `fillBankRadios()`, which sit well beside the existing `requestHqbInfo()` and `showBankViews()`.

Bodies, visibility and call order stay exactly the same. `requestFundInfo` stays `final` and package-visible, because `FixedSellNextRetryListener` and `FixedSellNextPayTypeListener` call it from outside the class, so their call sites must change in the same step. `fillBankRadios` is private, so only the internal call site changes. I'll grep for other references, such as reflection or string lookups, before renaming. The existing tests should still pass unchanged, and no new test is needed.